The SDK code still sends its logging, including the swap of the remote log sink, through the external `app.logging.LogFacade`. Logging should go through the SDK's own logger, so modules like the MVVM context, pooling, remote navigation and the app-common client work without that external dependency.

Right now `MVVMViewContext.attach` logs the view and lifecycle at level 7 by calling `LogFacade.log` from `app.logging`. The same facade appears in the finalizer thread, the object pool, the bundle-to-variant conversion, the web router helpers and `AppCommonClient`. In `AppCommonClient` the remote sink is also set on it with `LogFacade.sink = RemoteLogger(...)`. So the SDK depends on an outside logging package just to write log lines.

I'm pointing every call at `com.tencent.wemeet.sdk.util.log.LoggerHolder` and keeping the seven-argument `log(level, tag, msg, throwable, file, method, line)` form, so each call site only changes its import and receiver. I still need to confirm that `LoggerHolder` exposes a settable `sink`, because `AppCommonClient` depends on it. The `ActivityTracker` import there also has to follow its new package. A test should check that once a sink is set on `LoggerHolder`, the log calls reach it with the same levels and messages as before.